The post tasks in the ads analyzer use unclear names like `remote`, `k` and `c`, and the same logic reads differently in each task. I want the naming made consistent and descriptive across the tasks and the analyzer, with no change in behaviour, so the code is easier to follow.

In ImmediatePostTask, the constructor takes the analyzer as `remote`. The body gzips the JSON into a temporary `c` and passes it to `instance.sdesign.encryptString`. It then puts the result into a one-entry JSONArray `k` and hands that to `instance.postRecords`. FlushTask already inlines `compress(ret)` into the encrypt call. ScheduledPostTask names its parameter `parent`. So the three tasks disagree on names and shape for the same steps. I'll rename the constructor parameter to `analyzer`, inline the compress call as FlushTask does, and call the array `entries`. The field `instance` stays as it is, to avoid touching the rest of the run method.

The other tasks get the same renames, and the analyzer's `retryRecords`, `extraInfo` and `settinger` and the caller's parameters get clearer names too. All of this is cosmetic. The payload must stay exactly what it is: the encrypted string of the gzipped UTF-8 JSON, sent as a single array entry, with a failed post still caching that string. A test should capture what `postRecords` receives and confirm it is a one-element array holding `encryptString`'s output.